The room-opening test only checks that the seat area exists, that the title reads correctly, and that the public chat's adapter holds the expected messages. It does not check that both chat lines actually appear on screen. It also never taps a seat, so a regression where tapping a member's seat in the second row, or the host's seat, fails to open that member's card would go unnoticed. The guard-radio seat test has the same gap for the host's seat. Extend these room tests so they cover visible chat lines and seat taps that open the right member's card.

Right now `linkOpensRoomWithSeatsAndChat` opens the room with the stock `RoomTestStart.JOIN` payload. It asserts that the mic container has children and that the title is "Fun". It then waits until the `LiveBulletView` adapter has at least two items and compares their texts to "hello all" and "hi host". That proves the data reached the adapter. It does not prove the lines are laid out and visible, because a collapsed or clipped chat would still pass. The seat side is only checked by child count, so nothing exercises a tap on a seat.

To test taps I need occupied seats the default payload lacks. I'll rewrite the JOIN string so it carries an `anchor_mic` at pos 1000 with member 11 "Boss". I'll also insert a seat at pos 5 with member 9 "Five" right after the `{"pos":2}` entry, which should probably land it in the second row. A tap on a card likely also fetches the online member list, so I'll answer `/live/room/get_online_members` too. Rewriting the payload locally seems better than changing the shared JOIN constant, because other tests depend on its exact shape. The guard test already uses this same replace pattern.

For visibility I'll wait until the view holders for adapter positions 0 and 1 exist and `getGlobalVisibleRect` returns true for both. The holder can be null before layout, so the check has to sit inside `RoomTestStart.until`. For seats I'll gather every `BaseMicrophoneView` under the mic container and pick by `micJson?.member?.id`. Selecting with `single` also asserts there is exactly one seat per member. For member 9 and then 11 in turn, I'll tap the seat and wait for a `/live/room/user_info` request whose `target_mid` matches. Then I'll press back through `BaseParentSheet.SheetHelper.onBackPressed` and wait until no sheet is on top. That way the next tap starts clean and the second `await` reads the new request, not a leftover from the first.

The guard-radio test `guardSeatCardOffersGuard` needs the same host-seat coverage. Before it taps seat 1 for member 5, it should tap `seats.binding.microphoneHost`, expect `user_info` with `target_mid` 11, and dismiss the sheet. It has to dismiss, or the later manage-menu lookup could find views from the wrong card. That file also needs the `BaseParentSheet` import, and this one needs `Rect` and `BaseMicrophoneView`.

What the tests should pin down: both chat lines are really on screen. A second-row member seat and the host's seat each open a card for the right member id. Backing out leaves no sheet open. I also need to confirm that seat 5 really lands in a second row under this template, because the comment will say so.